The chat help "clear" dialog callback casts the value of the fragment's chat-service lazy to UserPreferences before writing last_chat_time. That cast hides type errors from the compiler and clutters the code. The accessor's type should carry through without a cast, and behaviour must not change.

When the dialog button is pressed, ChatHelpClearCallback takes the fragment, checks it is not null, and reads getChatServiceLazy().getValue(). It casts the result to UserPreferences, calls putLong("last_chat_time", 0L), clears the pending chat bundle, finishes the dialog and returns false. The cast is only needed because the lazy's value comes back untyped. The same pattern appears across the codebase: errorViewLazy, trackerLazy, viewModel and analyticsTracker all get their casts dropped. So the fix belongs at the declaration. Once the lazy accessor carries its element type, the cast and the UserPreferences import can go, and a mistyped value is caught at compile time instead of as a ClassCastException.

I keep the call order exactly as it is. The odd naming, a "chat service" lazy that holds preferences, is unclear, but renaming it is outside this job. Nothing else in the callback changes. A test should press the clear button and check three things: last_chat_time becomes 0, the pending chat bundle is null, and the dialog is finished.